The oscillator settings still read their level and frequency ranges from the mixer config's old level-spec field. The mixer config now exposes those ranges under a new name. Until the oscillator settings follow, the code won't compile and the oscillator level, f1 and f2 lose their device ranges.

At present OscSettings creates the "/config/osc/level" value with config.levelSpec.levelRange. It creates "/config/osc/f1" and "/config/osc/f2" with config.levelSpec.freqRange. All three start at normalized 0.0F. The mixer config is moving to a levelSource object that carries these ranges, and the TalkChannel scale and the console and panel code are being pointed at levelSource too. So the fix here is a straight rename of the field access, levelSpec to levelSource, with the same levelRange and freqRange members. The paths, the initial 0.0F values and the onChanged calls stay exactly as they are.

I am not adding a local alias or a compatibility accessor on the config. Every caller is being moved at once, and a second name would only keep the old one alive. Both f1 and f2 must keep sharing freqRange. Level must stay on levelRange, not freqRange. A test should check that each created value carries the range object it gets from config.levelSource, and that it starts at 0.